UriLoader's buildLoadData and loadUri take a DecodeOptions argument, while the sibling model loaders take Options2. The loader family should share one options type across its signatures, so that callers and implementations line up and the code builds and reads consistently.

Right now UriLoader implements ModelLoader, but its buildLoadData and loadUri both take a DecodeOptions parameter. The sibling loaders have settled on Options2 for the same position. EmptyModelLoader's b, FileByteBufferLoader's b and c, and UriFileLoader's b and c all take Options2, and they are being moved onto the ModelLoader, ModelLoaderFactory and DataFetcher names. If UriLoader keeps DecodeOptions, its override of the ModelLoader method probably no longer matches the interface. It also stands out as the one loader using a different options type.

I'll switch both parameter types to Options2. I'll keep the parameter name decodeOptions to stay small, though it now reads slightly oddly. Both methods are native, so only the Java signatures change. I still need to check that the nested factories and any callers of loadUri pass Options2, and that no other code relies on DecodeOptions here. A compile check is the real test. Beyond that, a test that calls buildLoadData with an Options2 confirms the interface dispatch still works.